Calling readKey on the DM25 key view model crashes the background coroutine when no device is selected, either at the start or if the device is cleared during the wait between the two reads. It should quietly skip the reads instead of throwing.

Right now readKey launches on Dispatchers.Default and calls Protocol.readKeySetting(curDevice!!, 0), waits 500 ms, then calls it again with curDevice!! and index 1. The doc comment even admits the !! throws if nothing is selected at either point. Since curDevice is read twice with a suspension between, the device can disappear mid-sequence, and an exception in a viewModelScope coroutine is not something I want surfacing from a simple UI-triggered read.

I'll capture curDevice into a local at each read and return@launch when it's null. I re-read it after the delay rather than reusing the first value, because a deselected device shouldn't still get the second read, and a changed selection should get the read addressed to what's current. I'll update the comment to say the reads are skipped. A test should cover null before the first read (no calls), and null during the delay (only index 0 sent).